The login screen's contract, LoginView, declares its stream-returning methods with short, unclear type names such as or.h0_2, dr.l_2, kr.i_2, pr.n_2 and dr.b_2. Anyone reading or implementing the interface cannot tell what kind of stream each fetch or observe method returns, or how to subscribe to it. Each of these return types should instead state the actual RxJava type: Observable, Single, Completable, or the specific observeOn operator type. Other screen and store interfaces need the same treatment so the contracts can be read, implemented and reviewed without guesswork.

Today LoginView mixes plain Kotlin signatures with return types like or.h0_2<SingletonHolder>, dr.l_2<MemberInfo>, kr.i_2 and pr.n_2<Uri>. None of these names says whether it is an Observable, a Single or a Completable. The interface's own comment says each fetch returns a stream the caller subscribes to, so what matters most is which stream type comes back. Several unrelated-looking names seem to mean the same thing: kr.i_2 and dr.b_2 both appear to be Completable, which I still need to confirm before I rely on it.

I map each name one-to-one to the type it stands for. or.h0_2 becomes ObservableObserveOn, pr.n_2 becomes SingleObserveOn, dr.l_2 becomes Observable, and both kr.i_2 and dr.b_2 become Completable. I could widen the operator types to plain Observable or Single, and that is tempting, but it would change the contract that implementers and callers see. That is a separate decision, so I keep the same specificity the existing names carry. fetchRegion keeps pr.i_2 for now because I have not yet pinned down what it maps to. Rewriting it on a guess would be worse than leaving it alone.

The same mapping has to go into SettingsStore, HomeViewActions, ProductDataSource and their implementers, or the overrides stop compiling. I also need to watch the package. These interfaces use io.reactivex, while FlutterCommonViewModel resolves to io.reactivex.rxjava3, so each name must map to the version its call sites actually use. Mixing the two versions would break the subscribe calls. The main check is that everything compiles with the implementations unchanged. A small test should also subscribe to a LoginView stub's observeUser and getLoginSession, to pin down that they behave as an Observable and a Completable.